The app's image-loading helpers are named GlideWith and ImageOptions, not the GlideApp and GlideOptions names Glide developers expect. The wanted outcome is that every screen, dialog, view and adapter uses the conventional names, while each image loads exactly as it does today.

In VipBuyActivity, showUserInfo sets the nickname, then loads the avatar URL into avatarView through GlideWith.with(this) with ImageOptions.defaultOptions() applied. The same pattern appears across the project: UserCoinActivity, DialogUtils, StickerView, SignBoardView, BaseDrawerActivity and several adapters. Renaming only some call sites would leave two names for one concept, so every reference has to move together, and the old classes should probably go. Keeping thin aliases would avoid touching every caller, but it would keep the confusion going.

The new GlideOptions extends Glide's RequestOptions, and its defaultOptions() returns a fresh instance with Glide's defaults. I still need to check that ImageOptions.defaultOptions() added nothing beyond that, such as a placeholder or a transform. Otherwise avatars would quietly change, and the VipBuyActivity avatar must look the same as before. In StickerView, plain Glide.with(...) calls take GlideOptions.overrideOf, which works because the class is a RequestOptions. Building the project will show whether any stale references remain.